The test harness's entity lookup helpers are awkward and duplicated. The generic `all(Class)` lookup accepts any class and only fails at runtime if a non-entity type is passed. It also fetches entities and then casts each one back. `drops()` repeats the same huge search box by hand. I want one typed lookup for entities across the test level, so that misuse is caught at compile time and the helpers stay consistent.

Right now `all` is declared as `<T> List<T> all(Class<T>)`. It calls `type.asSubclass(net.minecraft.world.entity.Entity.class)` to get something `getEntitiesOfClass` will accept, then streams the result and maps `type::cast` over it. So a non-entity class compiles fine and only throws when run. `drops()` separately builds the same ±1e4 AABB just for `ItemEntity`. Because `getEntitiesOfClass` is already generic in the entity subtype, the cleaner fix is to bound the type parameter as `T extends Entity`, pass `type` straight through, and drop the cast-and-map step. I'll import `Entity` rather than keep the fully qualified name, and reduce `drops()` to `all(ItemEntity.class)` so the search box lives in one place.

Tightening the bound could break any caller that passes an interface or a non-Entity class to `all`. Those callers are probably in other test files, and they need checking and adjusting. The search box itself doesn't change. Tests using `drops()` and `all` should keep passing unchanged, which confirms the same entities are found. A bad class argument should now fail to compile.